The vector icon code builds its paths through our PathBuilder using the method names of Compose's own path builder (curveTo, curveToRelative, horizontalLineTo, lineToRelative, reflectiveCurveToRelative and the rest). It also reads the finished path from the builder as `nodes`. Today the builder lacks those names and records its own segment objects rather than Compose path nodes, so the icons cannot be built or handed to Compose. The builder should accept those calls, produce Compose `PathNode` values, and expose the result under the names the icon code reads. Callers of the existing method names must keep working.

Right now PathBuilder keeps a single final ArrayList called `value`. Each drawing method appends one of our own segment objects to it: CubicSegment for cubicTo, HorizontalSegment for horizontalTo, MoveSegment, LineSegment, QuadSegment, their relative forms, and the shared ClosePath.c for close. The icon code is written against Compose's PathBuilder vocabulary. It calls lineToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineToRelative, curveTo and curveToRelative, and it reads the path back through `nodes`. None of those names exist here. Even where a method does exist, the list holds types Compose's vector rendering doesn't know, so a path built this way can't become an ImageVector.

I want the list itself to hold Compose nodes. So each existing method will construct the matching PathNode directly: CurveTo, RelativeCurveTo, HorizontalTo, VerticalTo, MoveTo, RelativeMoveTo, LineTo, QuadTo, RelativeQuadTo, RelativeVerticalTo and RelativeHorizontalTo, with the same arguments in the same order. close will append Close.INSTANCE. I considered keeping our segment types and converting them when the vector is built. That needs a mapping layer that must stay in sync with every segment kind, and nothing seems to need the old types once the list carries PathNodes. Whether those segment classes become dead code still needs a look.

For the missing names, I'll add the library-style methods as thin delegates to the existing ones. curveTo goes to cubicTo, curveToRelative to relativeCubicTo, and the horizontal and vertical line forms go to their counterparts. Existing callers of cubicTo, horizontalTo and the rest keep working, and both spellings produce the same nodes. lineToRelative and reflectiveCurveToRelative have no existing counterpart, so they append RelativeLineTo and RelativeReflectiveCurveTo themselves. There is also a short method `j` with the reflective curve's signature; its name is unclear, so I'll just delegate it to reflectiveCurveToRelative.

For reading the result, I won't rename `value`. The pair-removing method works on it, and other code probably reads it too. Instead I'll add `nodes` and `segments` fields that refer to the same list instance. Because they are plain references, every constructor has to set them. That includes both branches of the int constructor (capacity 32 or 20) and the constructor that assigns a prepared `detectors` list to `value` after the store-store fence. If I miss one, `nodes` is null on that path. Since `value` is final and never reassigned after construction, the aliases can't drift from it.

Elsewhere, the Kotlin side gets short extension names (h, f, g, d, e, m, b, c, a) that forward to these methods, and `a` as a property that returns `nodes`. Those only compile once the new names exist here. Whatever consumes the node list to build the ImageVector probably has to accept PathNodes now, and that is worth checking too.

A test should pin down a few things. Each method, under both its old and new name, should append exactly one node of the expected PathNode subtype with its arguments in order. close should append the Close.INSTANCE singleton. `nodes` and `segments` should be the very same instance as `value` for every constructor. A short path built through the library names should match, node for node, the same path built through the old names.